The RealTek neckband manager no longer compiles against the reworked device-manager contract. The base classes have renamed many methods and dropped others, and the sibling managers, such as the Lorvevel ones, already follow the new names. This class still overrides the old names, marks as overrides methods the base no longer declares, and lacks the newly required methods. Please bring it in line with the current contract so the build passes. Existing RealTek behaviour must stay the same: each queued command must be sent from the same logical entry point as before, and the remaining methods should be harmless no-ops.

Right now `NeckBandRealTekManager` extends `NeckBandDeviceManager` and overrides a long list of methods by their old names: `getBattery(Context)`, `getEQ`, `setEQ`, `setAptStatus`, `toggleTouchPadLock`, `getFwVersion`, `getSerialNumber`, `clearCommandQueue`, `connect`, `getEqualizerFragment` and others. Many of these push an index onto the command queue through `offerCommand`. For example, battery uses 0, EQ read uses 1, APT uses 9, the touch-pad lock uses 13 and the serial number uses 14. Many others are empty stubs. `LorvevelDeviceManager` now uses `initialize(Context)` where it had `getBattery(Context)`, and the same holds for `getEq`, `getSettingsFragment`, `getDeviceName`, `getSettingItems` and `requestInfo`. So the shared contract has clearly been renamed, and this subclass has fallen behind. Every stale `@Override` is now a compile error.

I plan to rename the methods in place and keep their bodies exactly as they are. The other route would be to keep the old methods and add thin forwarders under the new names. I don't want that, because the old names would live on as dead public API that nothing in the base calls. Renaming keeps each command index tied to the method the base now dispatches to. So `initialize(Context)` still offers 0 and `getEq` still offers 1. `setDspPassThrough` offers 9, `setTouchPadLock` offers 13 and `requestInfo` offers 14. `close` still clears `commandQueue` when it is non-null, and `connectDevice` keeps the existing connect body. The getters keep their return values under new names: `getDeviceName` returns "HomeEqualizerNeckBandFragment", `getBatteryLevel` returns `R.drawable.img_product_plus`, `getVersionParts` returns `HIDE_MENUS`, and `getDeviceCode` returns 0. The Timber messages keep their old wording. I'll leave them alone here so this stays a contract alignment and nothing else.

One collision needs care. The class already has an empty `initialize(Context)` override, and `getBattery(Context)` is being renamed to that same signature. I have to delete the empty one, or the class would declare the method twice. After the rename, `initialize` sends the battery request. This follows the contract, since Lorvevel made the same mapping, but anything that calls `initialize` on this manager will now queue a command. Those call sites probably deserve a look.

Several methods that are no longer in the base still have callers or may be reached directly. Examples are `sendAction`, `setAmbientLevel`, `getAutoPowerOff`, `switchMode` and `sendModeCommand`. For these I'll drop `@Override` and keep the methods as plain public members instead of deleting them. That way any direct reference still compiles, and `sendModeCommand` keeps its payload logic.

The contract also declares new abstract methods that this class lacks. I'll add them at the end of the class as empty bodies. They include `getA2dpBarge`, `setAncMode`, `setLowLatency`, `powerOff`, `startSync`, `applySettings`, `restoreSettings`, `loadSettings` and `vibrate`, plus a few more. Two of them are not empty: `isLorvevelDevice` returns false, and `isReady` delegates to `isConnected()`, which is the closest existing notion of readiness. `LorvevelDeviceManager` now calls `loadSettings(context)` where it called `getWidgetData`. That suggests `loadSettings` is a real hook, but a no-op is what RealTek did before, so I'm fine leaving it empty.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour the renames must keep. `initialize(Context)` should queue command 0, and `getEq` should queue 1. `setDspPassThrough` should queue 9, `setTouchPadLock` 13, and `requestInfo` 14. `close()` should empty the queue and must not throw when the queue is null. `isReady()` should match `isConnected()`, and `isLorvevelDevice()` should return false. `getSettingsIntent` should still target `NeckBandRealtekFotaActivity`, and `supportsFirmwareUpdate` should still return true.